The teacher list adapter fills its backing list from the background thread that parses the server's JSON. The main thread may be reading that same list to draw rows at the time, which can crash or corrupt the list. If the answer can't be parsed, the progress indicator is never dismissed and the user gets no feedback. The list should change only on the UI thread, and a parse failure should be reported to the user the same way other errors are.

Right now the parsing code in TeacherListAdapter builds a TeacherInfoBean for each JSON object and calls mDatas.add on the worker thread. It then sends what=200 to the handler, which closes the activity's progress and calls notifyDataSetChanged. The list is changed off the main thread while the adapter may be reading it, and the adapter is only told afterwards. That is the usual cause of "adapter contents changed without notify" crashes. The fix I'll follow, the same one being applied across the other list adapters, is to collect the beans into a local ArrayList, attach it as message.obj, and do mDatas.addAll in the handler's case 200 before notifying. That keeps the add and the notify together on the UI thread. Posting a Runnable would work as well, but the 200/400 message protocol already exists, so I'll reuse it.

When parsing fails, the catch only prints the stack trace, so the progress stays up. I'll send what=400 with "出错了!" from there. I still need to check that case 400 closes the progress and can show msg.obj. A test should check that mDatas is untouched until the handler runs, that a good response adds every row, and that bad JSON leads to the 400 path.